When an inverted EmbeddedScrollBar is horizontal, its Left and Right arrows scroll the wrong way. Only the Up and Down arrows respect inversion. Inversion should flip every arrow, so that a horizontal bar whose thumb is measured from the right moves the same way as its arrows.

Right now getScrollSign starts from +1. It negates that to -1 when isInverted is true, but only if the direction is Up or Down. It then flips the sign again for Left and Down. So on an inverted bar Left still gives -1 and Right still gives +1, exactly as on a normal bar. With an inverted horizontal thumb measured from the right, pressing Right therefore pushes the thumb left. The cause is that the inversion check is limited to vertical arrows. I will drop that limit so inversion applies to every direction, and I will update the doc comment to say a thumb can be measured from the top or from the right when inverted.

The direction flip for Left and Down stays as it is. Non-inverted behaviour does not change. The other places that call getScrollSign probably need a look, to check none of them already compensates for horizontal inversion. If one does, it would now flip the sign twice. A test should cover all four arrows with and without inversion. Non-inverted should give Up +1, Right +1, Down -1, Left -1. Inverted should give the exact negatives.